The event class that tells the finished-downloads list to reload has a meaningless name, UnusedEventSix, even though it is posted from several places and handled. This misleads readers. It should be given a name that says what it does, consistently wherever it is used.

In HistoryAdapter, after a history entry is marked with download state 1 and updated through HistoryManager, the code posts an UnusedEventSix on EventBus. DownloadHistory and BaseDownloadFragment post the same event. FinishedFragment subscribes to it on the main thread and calls reloadHistory. The class's own doc comment says it is posted when the history list must be loaded again, yet the name says "unused", which is plainly wrong. I rename the class to ReloadHistoryEvent rather than adding a new event beside it, so there is one signal with a single meaning. Behaviour stays the same, because EventBus dispatches on the class type and the subscriber signature in FinishedFragment changes along with the posters.

Every import and every post site has to switch together. Otherwise the build breaks, or a stale type leaves the subscriber with nothing to receive. The sibling UnusedEventFive is renamed to FloatingClickEvent in the same pass, including its use in FacebookFragmentTest. A test should check that posting ReloadHistoryEvent still makes FinishedFragment reload its list.